The custom ratio dialog's close, unit and create buttons are wired to click listener classes that are being retired in a wider listener cleanup. The dialog must keep working exactly as it does now: close dismisses it, the unit button runs the same action, and create still creates.

Today the close button dismisses the dialog through an inline lambda. The unit button uses ClickDispatcher with this fragment and code 10. The create button uses ActionClickListener with code 17, the fragment and the dialog. The project is probably moving to shared, code-keyed listener classes, so I am repointing all three buttons at those. I am also replacing the lambda with the shared dismiss listener rather than keeping a one-off closure. I still need to check what the extra argument 2 on the dismiss listener selects, so that it does plain dismissal. I also need to confirm that the new dispatcher classes map codes 10 and 17 to the same fragment methods the old ones did.

Everything around the wiring stays as it is. setCanceledOnTouchOutside(false) remains, and the dialog is still shown only when AppUtils2.isContextAlive(activity) and isAdded() both hold. Other places that use the old classes need the same treatment before those classes can go. A related cleanup moves ConfigVersionTracker's executor off BitmapUtils2.createExecutor() onto a single-thread executor.

A test should show three things. Tapping close dismisses the dialog without creating anything. Tapping the unit button triggers the code 10 action. Tapping create triggers the code 17 path with the dialog. Touches outside the dialog should still not dismiss it.